The media-state receiver test checks two things at once: that listeners hear mount and unmount events, and that a removed listener hears nothing more. I want it reduced to the removal behaviour alone, so a failure points at one cause and the suite carries less overlapping coverage.

Today the test registers a listener on a MediaStateReceiver. It delivers ACTION_MEDIA_MOUNTED and ACTION_MEDIA_UNMOUNTED for usb0, removes the listener, delivers another mount for usb1, and expects "[+/storage/usb0, -/storage/usb0]". When that assertion fails, the message does not say whether delivery or removal broke. The delivery half probably overlaps with another test in this class. I still need to confirm that a test there covers mount and unmount reaching a listener, because otherwise I would be dropping the only check on it.

I will keep addListener followed by removeListener, then deliver one mount for usb1 and expect "[]". I will rename the test to describe only that behaviour. I am keeping the add call on purpose, so the test checks that removal undoes a real registration and is not just a listener that was never added. The weakness is that "[]" would also pass if the receiver ignored every event. That is why the delivery coverage elsewhere has to exist. Nothing else in this file needs to change.